Profile requests sometimes go out as the wrong operation or with broken bodies. The operation type is held in one static value shared by every task, and it is read only when a task actually runs. A second request set up before the first one runs can therefore change what the first one sends. Separately, one payload has every backslash stripped from its JSON, which corrupts values containing quotes or backslashes. An address with no phone numbers sends an empty "{}" body. Each task should send the operation it was started with, payloads should be valid JSON, and an empty phone list should still send the address.

Right now getUrl, serviceAPI and the parsing code all switch on the static operationType. Nothing is captured per instance, so whatever value the static holds when a task's background work runs decides the URL, the HTTP verb, the body and how the response is read. If two profile operations are set up close together, the second assignment can probably overwrite the first before the first task reaches getUrl. The first task then hits the wrong endpoint and parses a response it does not expect.

I want each task to freeze its own operation type at the moment it starts. onPreExecute is the natural point: it runs when the task is started, before any background work. I'll add an instance field, mOperationType, copy the static into it first thing in onPreExecute, and have getUrl, serviceAPI and the parse switch read the copy. I'm keeping the public static because callers assign it, and removing it would mean touching every call site. The static still has to be set right before each start. I'll rewrite the doc comment on it to describe the copy.

The payload builder that ends with jsonObject.toString().replace("\\","") deletes every backslash. The comment says this includes the escape org.json puts before '/', and any backslash inside a field value. But "\/" is valid JSON, and stripping it also breaks escaped quotes and backslashes inside field values. A value containing a double quote would become an unescaped quote and the body would not parse. I'll return toString() unchanged.

In the address payload, address.getPhoneNumbers().get(0) throws on an empty list. Because addList is attached only at the end, the catch makes the method return "{}". I'll check isEmpty() before get(0), so an empty list behaves like a null first entry and sends one empty phone object with the rest of the address intact. A null list would still throw; I haven't checked whether that can happen.

Tests should cover three things. First, two tasks are started with different operationType values in sequence, and each builds its own URL and request. Second, a field containing a quote or backslash serializes to JSON that parses back to the same value. Third, an address with an empty phone list produces a full payload carrying one empty phone object instead of "{}".